When the installer URL for a new version returns an error page, such as a 404 for a missing file, the update download still appears to succeed. The error body gets saved as the installer. The download should fail with an error so users never get a broken installer.

Right now HttpDownloadStreamFactory sends the request and wraps the response entity's content in InputStreamImpl without looking at the status code. Whatever the server returns gets streamed into the target file. That includes a 404 page for a missing installer, so downloadNewVersion reports a normal result. I want to reject any status below 200 or at 300 and above. Before throwing I shut down the client's connection manager, because after the throw nothing else holds the client to release it. I throw an IOException that names the status and the URL. Probably the download path already turns IOExceptions into an error result, but I still need to check that. Redirects are treated as failures too, unless the client follows them first. That also needs a look.

For the test, I point downloadNewVersion at an installer path for 2.1.5 under the same test server that serves versions.json. That file should not exist there. The test asserts that the Result completes with an Exception rather than a success value, and it prints the outcome in the failure message.